The weather screens, including the detailed forecast screen, are built on a support-library base activity and support dialog fragments, and the code reaches them only through short, unclear method names such as `f()`, `e()` and `a(...)`. That makes the code hard to read and tied to the support library. The screens should run on the platform's own activity, action bar and dialog fragments, with the same behaviour: the up button enabled, and the city-input and home-option dialogs opening as before.

`DetailedWeather` extends `android.support.v7.a.f`. In `onCreate` it calls `f().a(true)`, which probably enables home-as-up. `showCityDialog` and `showCityNameDialog` get an `android.support.v4.app.q` from `e()` and pass it to each dialog's `a(fm, title)`. I'm moving the class onto the framework `Activity` and switching to `getActionBar().setDisplayHomeAsUpEnabled(true)`. Dialogs will be shown with `show(getFragmentManager(), title)`.

This can't be done in one screen alone. A framework `FragmentManager` cannot host a support fragment, so `CityInputDialog` and `HomeOptionDialog` must become framework `DialogFragment`s at the same time. `DailyWeather` and `Daily16Weather` open the same dialogs, so they have to move together too. Keeping the support library and only tidying the calls would leave the unclear names in place, and the screens don't seem to need anything the platform lacks.

Some things still need a look:
- Framework fragments require API 11, so the manifest's minimum SDK should be checked.
- `getActionBar()` returns null if the theme provides no framework action bar, so the theme each of these activities uses should be verified.
- `CityInputDialog` casts `getActivity()` to `CityListener`, so every host must keep implementing it.

A test should open each screen, confirm the up button appears, and tap it to show the home-option dialog. It should also enter a city in the input dialog and confirm that `onCitySelected` reaches the activity and the dialog dismisses.